When a thread reading from ThreadedBuffer is interrupted while the queue is empty, the read appears to spin at full CPU instead of waiting, until data arrives or the buffer is closed. A close made from another thread may also not reliably stop a waiting reader. Reads should keep waiting quietly after an interrupt, stop promptly on close, and still leave the thread's interrupt status set.

In both read paths, when there is no current buffer, the code loops while running is true and currentSize is not positive, polling the queue with a 1000 ms timeout. When poll throws InterruptedException, the catch block calls Thread.currentThread().interrupt() straight away. The loop then goes around again, and poll sees the flag already set and throws at once. So an interrupted reader never actually waits. It keeps throwing and catching until data turns up or running goes false. I want to keep the current behaviour of ignoring the interrupt and waiting while running. The fix is to record the interrupt in a local flag inside the loop and set the thread's interrupt flag once, after the loop ends. Rethrowing or returning early would change what callers see from a read, so I'm not doing that.

Without data, the loop stops only through running, which is probably cleared by a close called on another thread. As a plain field, the reader has no guaranteed visibility of that write, so I'm making it volatile. A test should interrupt a reader that is blocked on an empty queue. It should check that the reader keeps waiting without spinning, that it exits after close, and that the thread's interrupt status is still set afterwards.